Across the servlets and report classes, string building is written as long explicit buffer chains of the form `new StringBuffer().append(...).append(...).toString()`. This makes simple messages, log lines and return values hard to read and maintain. The code should read as ordinary string concatenation, and the output text must stay exactly the same.

In Servelt_SC_NO, three places build strings with a fresh StringBuffer that is appended to and then turned into a string: the connection log message after the data source lookup, the SQL log line in the SC-number routine, and the returned SC number. The return value is yearCode, then "xxx", then the formatted digits, built into a temporary returnString before being returned. None of these buffers is reused or built inside a loop, so a buffer gains nothing over `+` concatenation. The compiler produces equivalent code for `+` anyway. The same pattern appears in IniServlet, TestClient and the report doc classes, so I am cleaning them up together.

The one subtle point is the return value. yearCode is an int, so `yearCode + "xxx" + digits` must turn into a string at the first `+`. Because the left operand is int and the right is a String literal, that holds, and the result matches what the StringBuffer appends produced. The `con.toString()` calls stay as they are, so behavior on a null connection does not change. A test should check that the returned SC number format, year + "xxx" + zero-padded digits, is unchanged.